The AWS profile manager's registration check is named isUserRegistered2. The "2" suffix is unclear and doesn't match the log text inside the method, which says isUserRegistered(). We want it called plainly isUserRegistered, with OnBoarding's sign-up and sign-in checks still working as before.

In AwsProfileManager the method that checks whether a CoachAuthProvider is already registered is named isUserRegistered2. Its own debug log already says "isUserRegistered() : START", so the suffix carries no meaning and only confuses readers. OnBoarding calls it in two places. The first is the sign-up path, where a registered user gets CoachError.ACCOUNT_EXISTS. The second is the path that calls logOut(null) when auth.isUserRegistered3 or the AWS check reports a registered user. I'm renaming the method to isUserRegistered and updating both call sites. The boolean OR with auth.isUserRegistered3 stays as it is, and so do the arguments. That means behaviour is unchanged.

I'm not renaming isUserRegistered3 on the auth side. It lives on a different component, and this cleanup is only about the AWS manager. I still need to search the project for any other callers of isUserRegistered2, and for an existing isUserRegistered overload on AwsProfileManager that might clash. A test should confirm that both OnBoarding flows still reach ACCOUNT_EXISTS or logOut when the AWS check returns true.